On the Mine tab, a logged-in user who taps the account/balance entry lands on the account overview page, when that tap should take them to the recharge page. Separately, the alternating income line should keep showing today's earnings once the user data model exposes that figure as todayEarnings.

In MineFragment, the no-repeat click handler for the account entry checks AccountManager.isLoggedIn(). If the user is logged in, it starts MineAccountActivity; otherwise it calls startLogin. The wanted target for a logged-in user is RechargeActivity, so I only swap the class passed to ActivityUtils.start and leave the login branch as it is. I need to confirm that RechargeActivity is importable from this fragment, and that removing this route doesn't leave MineAccountActivity unreachable where it is still wanted.

The income ticker shows total earnings when time is even. When time is odd, it shows today's earnings if that value is non-empty and not zero, and otherwise falls back to the total. It reads userData.today_earnings, and the model probably now names the field todayEarnings, so I rename all three uses and keep the empty and zero guard unchanged. The toDouble() call can still throw on a non-numeric string, so that is worth checking. A test should pin the recharge navigation for a logged-in user and the today/total fallback on the odd ticks.